ScreenStates reads awkwardly from Kotlin. Callers have to write states.get(key) and states.getValues() when the natural form is states[key] and states.values, like a map. The API should read idiomatically, since it is used from UI code in many places.

Right now ScreenStates exposes a plain fun get(key) that removes and re-inserts the holder so the LinkedHashMap tracks recency. It also exposes getValues(), which maps holders to their values, least recently used first. Both work, but they read like Java accessors. Marking get as an operator gives callers indexing syntax without touching the recency logic. Turning getValues() into a values property with a custom getter keeps it computed on every read. That matters because the list is built from holders each time and must not be cached.

The property name changes for Kotlin callers, so every getValues() call site in other files has to move to values. Calling get(key) by name stays valid either way. A test should check that states[key] still bumps recency, for example that it reorders values, and that values reflects later evictions instead of a stale snapshot.